UserCommentsActivity keeps its own "screen closed" boolean, which its message handler checks to skip work after teardown. This duplicates lifecycle state the framework already tracks. The handler should rely on the activity's real destroyed state, and the redundant bookkeeping should go away.

Right now UserCommentsActivity declares a private isScreenClosed field. It sets the field to true in its teardown method, next to resetting isDownLoadPhoto and isContinue and calling myHandler.removeCallbacksAndMessages(null). The handler's handleMessage returns early when the flag is set. The flag only mirrors what the platform's isDestroyed() already reports, so it is extra state that has to be kept in sync by hand. I'm replacing the check with isDestroyed() and deleting the field and its assignment. handleMessage already carries @SuppressLint("NewApi"), which probably covers the API level that isDestroyed() needs, but the project's minSdk still needs a look.

One edge case matters. isDestroyed() only becomes true once onDestroy has been dispatched. If the teardown method that set the flag is onDestroy itself, the behaviour stays the same. If it runs earlier, such as onPause or finish, messages queued between that point and destruction would now be processed. That risk is small because removeCallbacksAndMessages still clears the queue at the same spot. A test should post a message after the activity is destroyed and confirm that handleMessage does nothing.